Null-argument checks are spread across several differently named helpers, such as NullChecks.checkParameter, k42.j and Intrinsics.checkParameter. Each does the same job under a different name. ListScrollHandler should use the standard Kotlin runtime parameter check, the same one the rest of the code is moving to. That gives one consistent way to validate arguments and report failures.

Today ListScrollHandler checks its inputs with NullChecks.checkParameter. In apply it validates the captured ImagePickerListBinder state and the EventStream argument, both with an empty name, before returning state.loading. In isLastVisible it validates state and the Integer position, the latter named "lastVisibleItemPosition", then compares the position with the adapter's last item index. The logic is fine. The issue is that NullChecks is one of several parallel helpers, which makes failures inconsistent and keeps an extra dependency alive.

I will switch both methods to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I keep the same argument order and names, including the empty strings, so the reported parameter names stay the same. Nothing else in the methods changes. Other classes need the same rewrite, and where NullChecks imports become unused they should go. A test should confirm that a null position or stream still fails fast, and that a non-null position equal to items.size() minus one returns true.